The promotion engine screen and its fetchers wrap API flowables through several different helpers: `app.support.rx.helper.RxHelper.transform`, `app.util.RxHelper.wrapApiCall`, and a checked variant that takes a fixed label string. All of them should go through one shared way of applying schedulers, so the code is consistent and easier to maintain.

In `PromotionEngineFragment`, the user-scope check builds its flowable with `RxHelper.transform` from `app.support.rx.helper`. It then chains `flatMap(UserScopeFunction(id))` and `PromotionLoadFunction(presenter)` onto that. The sibling fetchers in the salepage package are being moved to `PropertyReferenceFactory.applySchedulers` from `app.util`. The detail fetcher drops `wrapApiCall`. The TelreMex fetcher drops `wrapApiCallChecked` along with its odd label argument. This fragment is the remaining caller of a different RxHelper, so I am switching it the same way and swapping the import to match. I am keeping this change small rather than adding yet another wrapper.

The return type has to stay a Flowable, because `flatMap` is chained directly on the result. Scheduler behaviour probably matches `transform`, but I still need to confirm that `applySchedulers` subscribes and observes on the same threads. Otherwise `showProgress` and the later view updates could run off the main thread. A test should check that the scope check and the promotion load still emit on the expected scheduler and still reach the presenter.